Our adapter for the file-scan manager's video tab doesn't get its layouts, mipmaps and view ids from the app's own generated resource class. It imports a resource holder named `nphbbgach4` from an `com.alipay.sdk.m.ui` package. Other classes do the same thing from different packages: `download`, `identify` and `m.checkin`. As a result, the ids these classes use may not match the resources the app actually packages, and the build depends on classes that aren't ours. All of them should use the app's own resource references. Screen behaviour must stay exactly the same: item types, check icons, titles, descriptions and cover images.

Today `xryc3`, a `BaseMultiItemQuickAdapter` over `dpeknepai0`, gets every resource from `com.alipay.sdk.m.ui.nphbbgach4`. In the constructor it registers three item types. Type 0 is the video item layout, type 1 is the date item layout and type 12 is the empty item layout. `updateCheckIcon` switches between the selected and unselected checkbox mipmaps. `bindDateItem` sets `tv_title` and hooks `tv_choose` to `selectFollowingItems`. `bindVideoItem` loads the cover into `iv_image`, sets `tv_desc`, and wires `iv_yes` to `onItemCheckClicked`. All of those ids come through that foreign holder.

That is the root problem. The resource names all belong to this app's file-scan feature, yet they are resolved through a class in a third-party-looking package. Sibling classes use holders of the same name from other packages. Those references can only be correct if each holder stays in sync with the real generated ids. The app's own `com.newscan.xingyuecely.R` is the single source that aapt guarantees. The other classes moving together confirm the direction: `rrfs0`, `soskli2`, `intvwrfhss4` and `utjo3` all switch to that `R`.

I could keep the holder and regenerate it, or alias it to `R`. Both options would keep an extra indirection alive for no benefit. The straightforward fix is to replace the import and qualify every reference with `R`, leaving the rest of each class untouched. Keeping the same resource names matters. For that to compile, `R.layout`, `R.mipmap` and `R.id` must actually contain `pub_audit_4_file_scan_manager_fragment_2_tab_video_item`, the date and empty item layouts, the two checkbox mipmaps and the ids `tv_title`, `tv_choose`, `iv_image`, `tv_desc` and `iv_yes`. I still need to check that the resource files define them. If anything is missing, the compiler will tell me, which is better than a wrong id failing quietly at runtime. The other calls in these methods stay as they are, including `constantFromLong`, `constantFromMixed` and `QfqImageUtil.load`.

There is one edge case: once the import is gone, some other file in the project may still need the `nphbbgach4` holder. After converting the remaining users, I should search for every reference to it before deleting it. Only then is deletion safe. I also need to make sure no other class in the same package is called `R` and could clash with the new import.

For testing, a Robolectric or instrumented test should build the adapter and check what it produces. Type 0 should inflate a view that contains `iv_image`, `tv_desc` and `iv_yes`. Type 1 should contain `tv_title` and `tv_choose`. Type 12 should inflate without error. Binding a video item with `selected` true should show the selected checkbox mipmap, and with `selected` false the unselected one. The title and description text should also come through from the item.